The view binding classes in the autowash and login modules, including ActivityWashMyOrderBinding, refer to their layout and view IDs through the names R$id and R$layout, imported as if they were top-level classes. Android sources normally reach these as the nested R.id and R.layout of the module's R class, and these classes probably do not build as ordinary sources. I want every binding class in those modules to use R.id and R.layout the normal way, including in doc comments, so the modules build cleanly and stay readable. Inflation and binding behaviour must not change.

ActivityWashMyOrderBinding imports lvcc.charge.cloud.autowash.R$id and R$layout as separate types. It uses R$layout.activity_wash_my_order in inflate, and R$id.cl_common_feature, rv_order_type, textview2 and titleBar inside the missingId block in bind. The class doc also names R$layout. The source names a dollar-sign spelling where a module's ids and layouts are normally written as the nested classes of R. So these files probably do not compile as plain Java sources, and they read oddly either way. The same pattern shows up in ActivityWashCarProgressBinding, ActivityWashConfirmPaymentBinding and, in the login module, ActivityBindMobileBinding, so the fix has to be applied across the binding classes, not just one file.

The simplest approach is to import the module's R once and write R.layout.x and R.id.x. I could import the nested classes directly with lvcc.charge.cloud.autowash.R.id and R.layout and keep using short names. However, the bare id and layout would then sit next to the local int variable named id in bind, which is confusing. Fully qualifying every reference would be noisy. Importing R itself matches what these binding classes usually look like. Each module has to import its own R: autowash binding classes use lvcc.charge.cloud.autowash.R, and login ones use lvcc.charge.cloud.login.R. Mixing them up would resolve to the wrong resources or fail to build. The Javadoc mentions get the same R.layout spelling so the comments match the code.

Nothing about the logic changes. The inflate call still passes parent with attachToParent false and adds the root itself. Each lookup still assigns id first and breaks out of missingId when a view is absent. The constant values are the same, so the ID reported on failure is unchanged. A test should inflate activity_wash_my_order and check that bind returns non-null rvOrderType, textView2, titleBar and clCommonFeature. It should also check that a layout missing one of them fails, with the error naming that ID. Beyond that, a full build of both modules is what really shows the change works.